The base activity and the preference and config helpers have had their member and method names changed. This home screen still uses the old names for the cached member-info field and for the preference read and write calls, so it no longer builds against the shared classes. The screen needs to move to the current names and keep its behaviour exactly as it is. That covers reminder settings, intake alarm flags, report loading, the activity-recognition prompt and the resume-time sync. Other screens that use these helpers need the same update.

This activity reads the member info cached on BaseActivity through the inherited field mMemberInfo. It uses it for device status, the user token sent to getMainReport, body-info updates, user detail saving, the account-complete check and the onResume flags for firmware and health sync. It writes preferences through PrefManager's setBoolean and setString and reads them through getString. The base class now exposes the field as memberInfo. PrefManager's accessors are now putBoolean, putString and getString2, and sibling callers also use getBoolean2 and getInt2. The old names probably no longer exist, so this file has to follow.

The fix is a rename in place. Every use of the field and every PrefManager call site switches to the new name. Each preference key stays the same: "bello.reminder.enable", "bello.reminder.time", "intake_alarms_enalbed", "bello.main.report.changed", and the food and activity preference items. Each default stays the same too, "0900" and "ALL". I considered adding a local alias or a wrapper in this activity that keeps the old names. I am not doing that, because it would leave two names for one thing, and other activities in the Kotlin and Java screens are migrating directly. I am assuming getString2 returns the stored value or the default just as getString did. That still needs a look at PrefManager before I rely on it, because updateReminder calls substring on the result and a null would crash there.

One spot needs care. In the activity-recognition branch, a local BelloMemberInfo is already named memberInfo and is loaded fresh by getMemberInfo2. The first-time flag is read from the cached field and cleared on the fresh copy before it is saved. After the rename, the local shadows the field. A plain rename of the condition would silently read the fresh local instead, which changes behaviour. I will write this.memberInfo for the read and keep the local for the clear-and-save. The comment there also mentions the old field name, so it should say "the memberInfo field" instead.

The ordering has to stay intact. The intake flag is saved before IntakeReceiver.updateIntakeAlarms runs, and that holds in both loadMainReport and loadMainReportPiglet. The changed flag is set before saveVideoList. The field is reloaded at the top of onResume, so the firmware indicator and isSyncHealth see state saved by other screens. The firmware indicator still shows only when the update was cancelled and deviceStatus is not BELLO. In loadUserDetail the null check on getDevice_status and the fallback to "BELLO" stay as they are. None of this logic changes. Only the receiver names change.

Beyond this file, the other screens need the same migration. ActConnectDevice and ActSplash have preference reads, ActEditProfile and ActConnectDevice call ConfigManager.getContext where getAppContext is now used, and the Kotlin activities assign or return the field and call the renamed Tools status-bar and toolbar helpers. I should search the project for any remaining mMemberInfo, setBoolean, setString, or the old getString, getBoolean and getInt calls on PrefManager, so nothing is left pointing at removed members.

A test should pin down a few things. updateReminder with an empty alarm_time stores and reads back "0900", and with a value it stores that value. The intake flag is persisted before the receiver reads it. In the activity-recognition path with the cached flag set, the saved member info ends with the first-time flag cleared, and the permission request still fires. If the cached flag is already false, that branch should not run. Above all, the project must compile with no references left to the old names.